The app's update flows cannot run because the services they need are never provided. App and main-board updates, updates from a USB stick, and reading the TV tuner model number all fail when those pieces are requested at runtime. These services should be available from the app's dependency setup so that updates can install.

The App class builds its root Koin scope as a list of singles, such as OSPatch, TvTunerService and UpdateInstaller (bound to SystemUpdateInstaller). It never binds UpdateInstallFactory, UsbStickService or GetTvTunerModelNumber, so any get of them fails. I will bind each one in the same rootScope block. UpdateInstallFactoryImpl gets the application, packageManager.packageInstaller and four further get() arguments. I still need to check that their order and types match its constructor and that each is already bound. TvTunerModelNumberClient takes the App. UsbStickServiceImpl takes a StorageManager through get(), and I still need to confirm one is registered.

Inside the factory, FirmwareUpdater and SystemUpdater are fetched on every call through an unclear chain of getKoin() accessors. I will switch to a plain get<...>() via KoinComponent, which keeps the per-call lookup. SystemUpdater then resolves as the registered UpdateInstaller. UsbStickServiceImpl's error log should read legacyUpdateLocation as a property. Tests should cover four cases: an app install succeeding on STATUS_SUCCESS, a null status counting as failure, main-board flashing writing every row with final progress of 100, and a console_updates_396 stick being found as non-generic and copied into /sdcard/Download.